On the stock retrieval screen, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the server returns a non-"00" status, when the response has no data, or when no firm is selected yet. The indicator should always stop, and a failed load should tell the user it failed.

The result handler in RetrieveActivity only stops the SmartRefresh-style `refreshLayout` inside the branch where the status is "00" and inventory data is processed. If `beans.getData()` is null, it returns early without calling `finishLoadMore` or `finishRefresh`. A status other than "00" falls through silently. In `reset()` and `loadData()`, a null `bean` makes them call `showFirm()` and return before any request is sent, so nothing ever ends the refresh or load-more that triggered them.

I'll end the relevant animation at each of these exits rather than moving the finish calls to one place, because the success path already decides when to finish based on the list contents. For the null-data and error cases I call both `finishLoadMore` and `finishRefresh`, since I don't know which gesture started the request. In the error branch I also show a short "加载失败" toast. In `reset()` only `finishRefresh` is needed, and in `loadData()` only `finishLoadMore`. A test should check that the indicator stops for a non-"00" status, for null data, and when no firm is chosen.